The login call in BindPhoneModel calls its second argument "password", but what it actually carries to the Nordelin login endpoint is the superior's phone number. Anyone reading the method is misled about what to pass. The parameter name and its comment should say what the value really is.

Right now nordelinLogin(account, password) passes its arguments straight through to BaseClient.getNordelinApi().nordelinLogin, together with the fixed third argument "途景游客_TX". The comment says only account and password come from the caller. That second value is the superior's phone number, not a password, so the name invites a caller to pass the wrong thing. I'm renaming the parameter to superiorPhone and updating the comment to match. The call order and the constant stay exactly as they are, so behaviour doesn't change and no call site needs an edit.

This is part of a broader pass that fixes misleading parameter names in several Nordelin models and presenters. I'm keeping the method name so callers aren't disturbed. The API interface's own parameter or annotation name still needs a look so it agrees. A test only needs to pin down that account and superiorPhone reach the API in that order, with "途景游客_TX" as the third argument.